The label list view holder still converts its 12dp spacing with the old `dipToPx` helper from `app.core.util`. The rest of the code is moving to the shared `app.util.dip` extension, and this holder needs to follow so that dimension conversion goes through one place and the old helper can be retired.

Right now `LabelListViewHolder` builds a horizontal `LinearLayoutManager` and a `LinearSpacingDecoration`. The decoration gets a single non-zero spacing of 12dp in the third slot, converted by `rootView.context.dipToPx(12)` from `app.core.util`. The other activities and view holders that set spacing or padding are switching to `app.util.dip`, both for extension-style calls on a context and for bare calls inside activities. If this holder keeps the old import, it ties us to a helper we mean to drop, and the code can break once that helper is gone.

The fix is to swap the import and call `rootView.context.dip(12)` in the same slot. The three zeros, the horizontal orientation and the decoration setup all stay as they are. I'm assuming `dip` takes an Int dp value on a `Context` and returns an Int pixel count, as `dipToPx` did, so the result should come out the same. I still need to check its rounding against the old helper. A check should confirm that the computed spacing at a given density matches the old value.